The message-decoding helpers draw their seed from several different helper classes, such as RandomSource3, PcgRandom, RandomSource and Seeds, each named differently. ByteCodec is called through the opaque names keyOf and transform. We want one consistent seed source and clearer codec method names across these files, so the decoders are easier to read and maintain.

In zzy, decodeMessage takes its first seed from RandomSource3.nextInt(), while a few lines later it already reads SeedHolder.getSeedInt(). Each character then goes through ByteCodec.select, keyOf and transform. Sibling classes like zzd, InstallException and zza have the same mix of PcgRandom, RandomSource, RandomSource2, Seeds.getCachedInt and SeedHolder. I'm moving every seed read onto SeedHolder.getSeedInt(), since it's already imported and used here. I'm also renaming the codec calls to shift and decode, which match what the loop does to each char.

With RandomSource3 gone, its import goes too. I leave the arithmetic alone: the masks, the key mixing, the offset of shift + shift + i9, and the (offset & keyOf) + (offset | keyOf) sum. SeededRandom.nextInt3 stays where other classes use it. Every other caller of the old codec names and seed classes needs updating, and I still need to check that nothing else depends on them. A test should confirm that the decoded strings are unchanged for these helpers. That only holds if SeedHolder.getSeedInt() returns the values the old sources did, and I still need to verify that.